The expandable card content still refers to the composer, state, composition-local and applier types by their old `runtime` names. The rest of the app, including the settings sheet, note screen, exit dialog and icon composables, works with a different set of types. As a result, the card's casts, `instanceof` check and constructor signature do not match what callers pass in. I want the card to accept and work with the same composer and state types as the other composable lambdas. It should compile and run, and its layout, skipping and expand/collapse behaviour must stay exactly as it is now.

Today `ExpandableCardContent.invoke` casts its second argument to `ComposerImpl`. It stores the current composition locals as a `CompositionLocalMap` and decides `hasApplier` by testing `$composer.applier instanceof Applier`. It hands the materializer a `new SkippableUpdater($composer)` for both the column node and the header row node. It holds `ColorSchemeKt.LocalColorScheme` in a `StaticProvidableCompositionLocal` local. The `expanded` field and constructor parameter are typed `MutableState`, and the value is read back through a `State` local. Every one of these names comes from the `runtime` package.

The problem is that these no longer agree with the types the other composable lambdas use. Those sibling classes are being moved to `V.r_2` for the composer, `V.i0_2` for the local map, `V.z0_2` for the updater wrapper and `V.X_2` for mutable state. Whoever builds this card probably passes a `V.X_2` already, and the composer arriving as `p2` is a `V.r_2`, so the `ComposerImpl` cast cannot hold. The `instanceof Applier` test is the riskiest spot. If the applier is of the other type, `hasApplier` is false, the code calls `Composables.invalidApplier()`, and the `throw null` after it ends the call. So a stale type name here is not cosmetic. It decides whether the card renders at all.

I'll swap each type reference in place: `V.r_2`, `V.i0_2`, `V.e_2` for the applier check, `V.z0_2`, `V.U0_2` for the color-scheme local, `V.T0_2` for the state read, and `V.X_2` for `expanded`. The alternative would be to keep the `runtime` names and add adapter classes that convert at the boundary. That would mean wrapping the composer before every call into `ColumnKt`, `RowKt`, `LayoutKt` and `TextKt`, and those calls already take whatever `$composer` is. A straight rename keeps the control flow byte-for-byte the same, which is the point. The unused `runtime` imports go away. `Composables` and `PathBuilder` stay, because `invalidApplier` and the icon path still come from there.

Some assumptions need checking. Assigning `this.expanded`, now a `V.X_2`, to a `V.T0_2` local only works if `V.X_2` extends or implements `V.T0_2`, the way `MutableState` relates to `State`. I'll confirm that before relying on it. `ColorSchemeKt.LocalColorScheme` has to be declared as, or assignable to, `V.U0_2`. `$composer.consume` has to accept it and `TypographyKt.LocalTypography`. The `ComposeOutlines` helpers `invokeMaterializer` and `updateCompositeKeyHash` take the composer and updater, so their parameter types probably need the same move. The `compoundKeyHash`, `inserting` and `rememberedValue()` members also have to exist on `V.r_2` under the same names.

Because the constructor signature changes from `MutableState` to `V.X_2`, every place that constructs `ExpandableCardContent` has to pass the new state type. That probably means whatever list screen holds the expanded list. The other files in this batch follow the same pattern. `SettingsSheetContent`, `NoteScreenContent`, `ExitDialogContent` and `IconComposables` all cast to `V.r_2`, and the settings sheet's doc comment now says `label` is a `V.X_2` in kind 1. The callers still need a look so nothing keeps handing in the old type.

A test should build the card with a `V.X_2` holding a list and invoke it with a real `V.r_2`. It should confirm that the title text and icon row are emitted and that `invalidApplier` is not reached. It should also check that the body is skipped only when the masked `$changed` flags equal 16 and the composer reports skipping. Finally, flipping the entry at `index` in the expanded list should recompose the scope and toggle the body's visibility. That pins down that the expand/collapse behaviour survives the move unchanged.